The flash-minutes base interface no longer lines up with the implementation that extends it. Its open methods carry generic names such as queryVideoInfoList, handleJsApi and bindActivity, while the implementation overrides methods like createFlashMinutesFromLiveReplay, and the callback types differ in nullability. As a result the overrides do not match and the module does not build. The base class should declare exactly the entry points callers and the implementation use, with matching parameter and callback types. Its current harmless defaults should stay: fail or return null, or do nothing.

Right now FlashMinutesInterface declares its hooks under names that describe nothing: queryVideoInfoList, queryConfDocInfo, loadConfDocInfo, requestLiveInfo, requestConvertResult, and a run of handleJsApi, invokeJsApi, executeJsApi, callJsApi, dispatchJsApi, processJsApi, performJsApi and runJsApi. The lifecycle hooks are initialize, bindWebView and bindActivity. FlashMinutesInterfaceImpl, though, overrides createFlashMinutesFromLiveReplay with a RequestCallback<FlashMinutesConvertResult>. The base has no such member, so that `override` fails. The base also types the callback as RequestCallback<FlashMinutesConvertResult?>, so even the right name with that type would not match. The cause is a mismatch between the contract and its single real implementation, and the contract is the thing to fix.

I could change the implementation to use the base's names instead. But those names hide what each call does, and every caller that goes through the interface probably already uses the feature names. So I rename the base methods to the feature names: getFlashMinutesInConf, createMinutesDoc, getMinutesDoc2, createFlashMinutesFromLiveReplayThenNavToDetail, createFlashMinutesFromLiveReplay. The JS API hooks become loadPanel, setTabTitle, showPanel, setTabIcon, removeTab, enableDrag, reloadTabPanel and openMinutesList. The lifecycle hooks become onLogout, attachBottomContainer and detachBottomContainer. At the same time I drop the nullable type arguments on the request callbacks, so they read RequestCallback<List<IFlashMinutesVideoInfo>> and RequestCallback<IFlashMinutesConfDocInfo>, matching how the implementation declares them. The result holder's `message` field becomes `errorMsg`. Every reader of that field needs a look, because they will not compile until they switch over.

The defaults keep their current behaviour. Request methods still call onException("", "", null) right away, so a caller never waits forever. The exception is getMinutesDoc2, which keeps the old "no callback by default" behaviour of loadConfDocInfo, as its comment says. The JS API defaults still call onResult(null). setTabIcon is the one signature that loosens: its callback becomes nullable and the default uses a safe call. Callers are then allowed to pass no callback, and the default will not throw when they do. The parameter names in the renamed JS hooks follow what each hook takes, params for some and liveInfo for others, but the types stay JSONObject throughout.

Some nearby pieces have to move with this. FlashMinutesInfo exposes its id as `uuid` rather than flashMinutesUuid, because the implementation reads result?.uuid. In the implementation, the RequestCallback object literal gets a constructor call. The liveness check becomes an explicit Activity-alive test. StringUtils2.isEmpty replaces isNullOrEmpty. navToFlashMinutesDetail now gets an explicit null `from`, and because that call passes three arguments the method's declaration has to accept them. navToFlashMinutesRecord takes Map<String, String?>?, so the base declaration of that method needs checking to confirm it agrees. ActivityTracker gives way to ActivityUtils in the imports. Any other subclasses or direct callers of the old names probably exist elsewhere and must be updated too.

Edge cases are mostly about defaults. A caller of getMinutesDoc2 on the bare base class still gets no answer, and that is unchanged. Passing a null callback to setTabIcon has to be a no-op. In the implementation, with an invalid context the success path still invokes no callback, so the rename must not paper over that silently.

A test should build the module so the implementation's overrides resolve against the base. It should also instantiate the base class directly and check a few things. createFlashMinutesFromLiveReplay and getFlashMinutesInConf deliver onException with empty code and message. loadPanel, setTabTitle and the other JS hooks deliver onResult(null). setTabIcon(null, null) returns without error, and getMinutesDoc2 never invokes its callback.